When a document download completes, its completion handling uses whichever file name and original file name the most recent download request left behind, not the ones for that download. If a user starts a second download before the first finishes, the first file can be saved, named or opened as the wrong document. Each download should finish with its own names.

Right now DocumentPresenter holds one listener, httpProgressOnNextListener, in a field. Every DownInfo built in downLoad gets that same listener. Its onNext reads the presenter's fileName and originalFileName fields when it fires. downLoad overwrites this.fileName, and probably originalFileName too, on every call. So a download that finishes after a newer downLoad call acts on the newer names. The field's comment already admits this.

I'll turn the field into a method that takes fileName and originalFileName as final parameters and returns a new anonymous listener. Inside the callbacks, those names now resolve to the captured parameters and no longer to the fields, and the callback bodies stay as they are. In downLoad I pass the values just computed when building DownInfo. I prefer this to reading fields through a lock or a map keyed by download, because capturing at creation time is the simplest way to keep each name with its download. I still need to check that filePath, or any other field the callbacks read, is captured too, and that nothing else refers to the old field. Every DownInfo still gets id 1, so I should look at whether the download manager collapses concurrent downloads. A test should start two downloads with different URLs and check that each completion uses its own names.